When the instance reloads its user info and switches to a new cluster config or namespace, a concurrent read or write can choose a client from one controller while using the namespace meant for the other. During a switch a request can then reach the wrong namespace, or a cluster that does not serve it. Every request should see the controller and the namespace from the same load, with no mixed pair while a reload is under way.

Today `chooseTairClientForRead` and `chooseTairClientForWrite` read `tairInfoController` and the volatile `tairNamespace` as two separate fields. `load()` writes `tairNamespace` first and then `tairInfoController`. A request thread that reads between those two writes, or reads the two fields in an order that straddles them, gets the new namespace with the old controller, or the reverse. Making the controller field volatile would not help, because the problem is the gap between two reads, not whether each read sees a fresh value. Locking every request would close the gap, but it adds a lock to the hot path. I'd rather put the controller and its namespace into one small immutable holder, `Served`, published through a single volatile field. Each call reads it once into a local and uses both halves of that snapshot.

`load()` creates a new `Served` in the same place where it now sets `tairNamespace`. Its early-return check compares against `served.namespace`. That check only runs when `old` is non-null, and `load()` always sets `served` together with `tairInfoController`, so `served` should be set by then. I'll keep `tairInfoController` for `old` and `destroy()`, though other uses of it probably need a look. The `namespace` argument of the two choose methods is still ignored, as it is now. A test should reload with a different namespace and check that later choices use the new controller together with the new namespace.